MoPub native ads have two faults today. They report the click tracker as the impression tracking URL, so impressions are tracked against the wrong URL. They also crash with a null pointer when a MoPub response carries no star rating. The wanted behaviour is that a MoPub native ad returns the response's impression tracker as its impression tracking URL, and reports a star rating of 0 when the response has none. The mediation tests should cover both cases, so ads without ratings keep working and impressions are counted correctly.

In MoPubNativeAd, getImpressionTrackingUrl returns providerAd.getClickTracker(), which is the wrong field. getStarRaiting calls providerAd.getStarRating().floatValue() directly, and getStarRating returns a Double that may be null, so a response without a rating throws. The existing test in AdMediationTest hides the first bug. It builds its NativeResponse with "track" in the tracker position and then expects "track" back, so the assertion passes whichever tracker the ad returns.

For the fix I'll read getImpressionTracker() for the URL. For the rating I'll put the Double in a local and return 0 when it is null, otherwise its floatValue. I could keep the chained call and catch the exception instead, but an explicit null check is clearer. It also matches the "no rating means 0" contract that the Smaato path probably already follows with its float. The narrowing comment should be updated to say that a missing rating gives 0.

For the tests, I'll change the fixture value in nativeAdsLoadFromMoPubAndSmaatoOrReportNoFill to "imp", so the expected string only matches if the impression tracker is what comes back. In the display-and-click test I'll pass null as the rating and assert that getStarRaiting returns 0f. That test already attaches, clicks and checks that the impression was recorded, so it also shows that a null rating doesn't break the rest of the flow. Nothing else in the adapter should need to change. The click URL path stays as it is, and the first test keeps checking it.